The dialog classes — CustomAlertDialog, MembershipHintDialog, ChoiceDialog, CaptchaDialog and probably others — reach their layouts, view IDs, styles, drawables and colors through the AppResources indirection in app.richtext. The resources themselves live in the app module under com.pelnono.teacher.R. The dialogs should reference the app's generated resource class directly and stop depending on that helper. That removes an odd dependency from the dialog code on a rich-text package, and it lets the compiler and IDE tie each reference to the real resource. Behaviour of the dialogs must stay exactly as it is.

Right now CustomAlertDialog.builder() inflates its view through AppResources.Layout2.layout_alert_dialog_view. It looks up each child through AppResources.Id2 (lLayout_bg, dialog_title_layout, txt_title, txt_msg, btn_neg, btn_pos, img_line, img_title_line, img_icon) and builds the Dialog with AppResources.Style.AlertDialogStyle. The button-layout method later picks corner selectors through AppResources.DrawableRes and a text color through AppResources.ColorRes. Every resource access goes through that one class in app.richtext. Its only job for this file is to hand back resource IDs. The dialog otherwise has no connection to rich text, which makes it an awkward place for a dependency.

The names match the real resource names one-for-one. Layout2 maps to layout, Id2 to id, Style to style, DrawableRes to drawable and ColorRes to color. So the cleanest fix is to import com.pelnono.teacher.R and use R.layout, R.id, R.style, R.drawable and R.color directly. I could move or rename AppResources instead, or keep it as a thin facade. That would keep the indirection without buying anything, and the IDE still couldn't link a reference to its XML. The import block changes from app.richtext.AppResources to com.pelnono.teacher.R, and app.util.CommonUtils stays.

I have to keep the logic identical. The visibility setup in builder() still hides title, message, both buttons, both lines and the icon, and applyVisibility() reveals only what was flagged. The four button cases keep the same branches. With no buttons, the method shows a default "确定" positive button with the full-corner selector and the alert text color, and its click dismisses. With both buttons, it uses split right and left corner selectors and shows img_line. A single button of either kind gets the full-corner selector. Only the source of the integer IDs changes. The risk is that some R name differs subtly from its AppResources alias, which would be a compile error rather than a silent bug. Before relying on that, I should still check that AppResources really returned the app's own R values and not something remapped.

The same replacement belongs in the sibling dialogs. MembershipHintDialog uses layout_alert_dialog_membership_hint_view and the same button selectors. ChoiceDialog uses layout_choise_dialog and its choise_* IDs. CaptchaDialog uses layout_captchat_dialog and captCha, and in that file the R import sits next to the Captcha import from com.pelnono.library. Other users of AppResources probably exist outside these dialogs. I should search for them before deciding whether AppResources can be deleted or has to stay for now.

One thing needs a look. If these dialogs live in a library module rather than in the teacher app, a direct reference to com.pelnono.teacher.R would invert the module dependency. That may be exactly why AppResources existed. I need to confirm the package these files compile in actually depends on the app module, or is part of it.

As for tests, the build compiling is most of the guarantee, since every reference resolves against R. On top of that, an instrumented or Robolectric test can run builder() and show() on each dialog in its button configurations. It should assert that no findViewById returns null. It should check that the no-button case produces a visible "确定" button that dismisses the dialog. And it should check that the two-button case shows img_line with both buttons visible. That guards against a wrong ID slipping through, for example one that exists in R but belongs to a different layout.